In the gold mall address management list, setting a default address or deleting an address can act on the wrong entry. These actions run after a network reply, and by then the list may have changed. The wrong address then gets marked default, moved to the top or removed. Each action should always apply to the address the user actually tapped.

Both callbacks in the adapter use the `position` captured when the row was bound. On a successful set-default reply, the loop marks the entry at `position` as "1" and every other entry as "0". The code then copies `lists.get(position)` to index 0 and removes index `position+1`. On a successful delete reply, it calls `lists.remove(position)`. These replies come back some time after the tap. If the list has been reordered or shortened in the meantime, for example by another set-default or delete finishing first, `position` points at a different address or lies past the end. The wrong row gets changed, or an index exception is thrown.

The row already holds `goldMallAddressBean`, so I'll identify the entry by that object rather than by its index. The default loop will compare each entry to that bean by reference. The move to the top becomes "remove the bean, and if the removal succeeds, insert it at 0". That way a bean that is no longer in the list is never put back. Delete becomes `lists.remove(goldMallAddressBean)`, which simply does nothing if the bean is already gone. A test should finish a delete or set-default first, then deliver a stale reply for a later row, and check that only the tapped bean is affected.